The activity exposes its MusicPlayer through an accessor named getHaptics, so calls that start, pause or stop music, or play sounds, read as if they drove vibration. That misleads readers. The accessor should be named for what it returns, and every caller should use it.

GameActivity holds a MusicPlayer and returns it from getHaptics(). In SoundDialog the sound-effects checkbox calls setDisabled on it, and the music checkbox calls playMusic or stopMusic on it. With the current name it looks as though the dialog toggles vibration, not audio. The object is a music player, so the fix is to rename the accessor to getMusicPlayer. I could add a second accessor and leave getHaptics in place, but that keeps two names for the same object, and the misleading one would remain.

The rename changes no behaviour. Every call site has to change with it, or the build breaks: SoundDialog, the animators and views that call playSound, the reward dialog that calls playAnimation, the free-chips controller that stores the player in a field, the reward and free-chips ad code that pauses and resumes music, GameActivity's own stopMusic call, and the test that reads the player's sounds and its mediaPlayer field through the accessor. Some comments still speak of haptics and vibration, and I probably need to review them. The existing test checks the soundFx preference and the recorded sounds, so it should keep passing as it is.